The naming in NewsImageAdapter is confusing. The ImageLoader field is called mImageFetcher, and its constructor parameter is called bitmapmImageFetcher, a garbled name that suggests a different class. The setDataset parameter is datas. A local variable in setImageHeight uses the member-style m prefix. getCount also casts the list size to int for no reason. I want the names to match what they hold and the redundant cast dropped, so the adapter is easier to read. Behaviour must not change.

The adapter keeps a Universal-Image-Loader-style ImageLoader in a field named mImageFetcher. That name probably dates from a different fetcher approach and no longer describes the type. The constructor takes it as bitmapmImageFetcher, which looks like an accidental merge of words. getView calls mImageFetcher.displayImage with the thumb URL, the ImageView and mOptions. In setImageHeight, a local DisplayMetrics is named mDisplayMetrics. The m prefix wrongly marks it as a member. getCount returns mDataset.size() with an (int) cast, which is a no-op because ArrayList.size already returns int.

I'll rename the field to mImageLoader and the parameter to imageLoader. I'll rename setDataset's parameter to dataset, matching mDataset, and the local in setImageHeight to displayMetrics. I'll drop the cast. Each rename is private or local to this file. The field is private, so nothing outside can refer to it. Constructor parameter names are not part of the call signature, so callers passing an ImageLoader compile unchanged. Every use of the old field, the one in getView included, must be updated in the same edit or the class won't compile. The public fields mDataset and mActivity keep their names, because other code may read them and renaming them would reach beyond this file. I'm leaving the existing comments as they are.

Behaviour should be identical. A null dataset still gives a count of 0. Image height is still set on every bind, and loading still goes through the same loader and options. A test only needs to confirm that things still build and bind the same way. getCount should return 0 for a null dataset and the list size otherwise. Binding a row should still hand the article's thumb and the configured options to the injected ImageLoader.